The piano lock test only checks that the keyboard reports itself as scrollable or not scrollable. It never confirms that a real swipe moves the keys when unlocked and leaves them still when locked. The test should prove the lock affects actual touch behaviour, not just the flag.

Right now lockSettingIsKeptAndLocksTheKeyboard toggles the lock setting and reads isScrollable() on the LockedScrollView returned by openKeyboard(). That covers the state, but it would still pass if the view's touch handling ignored the flag. That path is what users actually feel, so the test should exercise it.

I'll add a small static helper that sends an ACTION_DOWN at x=300 and an ACTION_MOVE to x=100, both at y=150, through dispatchTouchEvent, then returns getScrollX(). This is a right-to-left swipe, so an unlocked keyboard should report a positive scroll and a locked one should stay at 0. I'm driving the view with MotionEvents instead of calling scrollTo so that the interception logic in LockedScrollView really runs. A fresh keyboard is opened for each phase, so each one starts at scroll 0. One thing still needs a look: whether a single 200-pixel move exceeds the touch slop and the content is wider than the view under the test runner. If it isn't, the unlocked assertion fails for the wrong reason.